On the phone's contacts tab, the contact list presenter does not identify itself as the dialer caller. The list classes expect the ListType ordinal plus one, with 0 meaning none and ContactTab reading 2 as the phone. The presenter reports the bare ordinal. Phone-specific behaviour should apply on the dialer's contacts tab, and isDialerCaller should agree.

Today ContactListPresenter defaults callerActivityType to ListType.PHONE.ordinal. isDialerCaller compares against that same value, so the presenter agrees with itself. The value getCallerActivityType hands out, though, is what the list classes compare. They use an offset encoding: 0 means no caller, and ContactTab reads 2 as the phone. The bare ordinal is off by one, so the dialer's contacts tab is probably read as some other caller. I'm fixing the default instead of changing every reader, because those readers already share the plus-one convention and the presenter is the odd one out.

isDialerCaller has to change with the default. If it kept comparing to the bare ordinal, it would now return false for the phone. Any code that assigns callerActivityType from outside probably needs a look to confirm it already uses the offset form. A test should check that a fresh presenter returns ListType.PHONE.ordinal + 1 from getCallerActivityType and true from isDialerCaller. It should also check that isDialerCaller returns false for 0.